The fragment that shows APK basic info builds its list divider by passing a bare 1 for the orientation and spells out the fully qualified recycler widget class inline. That is hard to read and easy to get wrong. The divider should state its vertical orientation by name, with behaviour unchanged.

In ApkInfoFragment the BindingConfig takes an InfoAdapter as extra 1 and, as extra 7, a divider built with the fully qualified androidx.recyclerview.widget.DividerItemDecoration and the literal 1 as orientation. The literal means vertical, but nothing at the call site says so. The same kind of cleanup is going on in the sibling list fragment and in the view models, where raw flag numbers and SDK levels are being replaced with ApplicationInfo.FLAG_* and Build.VERSION_CODES constants. Doing this fragment the same way keeps the code consistent.

I import DividerItemDecoration and pass DividerItemDecoration.VERTICAL. I keep the extra index 7 and the host context as they are, so the divider still draws between rows exactly as before. A lint rule would not fix the inline qualified name, so I change it by hand. No test should need to change. If there is a screenshot or UI check of the info list, it should still show horizontal separator lines between the items.